Several captions and labels in the sync status panel do not behave as intended. The two status lines ("Phone tried …" and the next-sync line) and the fixed captions ("Kept in sync: …", "For a new ring, …") should pick up the text helper's normal defaults for everything the caller leaves unset, such as wrapping, line limits and overflow, instead of treating the placeholder zeros, nulls and false as real settings. They should match the other screens using the same helper, and long captions should wrap cleanly.

Every `Texts.text` call here passes a full row of placeholders after the text, modifier and color: `0L`, `0L`, `null`, `0L`, `0`, `false`, `0`, `0`, then the style, the composer and two int masks. The helper has no way to tell that these are "use your default" slots rather than real values. So a `false` or a `0` in a wrap or line-count position is probably taken literally. That would explain captions that fail to wrap or clip oddly. The helper accepts a trailing bitmask that marks which parameters fell back to defaults, and that is the fix. I'd rather not spell out real default values at each call site, because that duplicates the helper's choices in dozens of places across files.

The mask depends on each call. Most calls pass `null` for the modifier, so that bit is set along with every optional slot, which gives 131066. The `lastText` call passes a real `LayoutWeightElement(1.0F, true)`, so the modifier bit must be clear, which gives 131064. Getting that bit wrong would quietly drop the weight and break the row layout. I also mark the two string-literal captions as static in the `$changed` mask, changing it from 0 to 6, so recomposition can skip comparing them. The computed strings keep 0.

The same signature applies to other files that call the same helper, such as the check-in screen and the add-ring steps. Every caller needs the mask before this builds. A test should render a long caption in a narrow width and check that it wraps onto several lines. It should also confirm that the weighted "Phone tried" text still takes up the remaining row space.